ProductFactory.getInstance parses a template only on its first call and then keeps it for good. A later call that passes a ProductModel with a different template path still gets the first template's content. Products built from another template come out wrong. Each call should use the template its path names.

Right now getInstance parses only when the static templateMap is null. The path comes from productModel.getPath(), resolved through ProductFactory.class.getResource, and it matters only on that first call. The comment even says later calls ignore the path. So a second model with its own template silently reuses the first one's map. The root cause is that the cache has no key: nothing records which path produced templateMap.

I'll keep a static field holding the path last parsed. I'll reparse when the map is null or the incoming path differs, then store the new path. A per-path map of parsed templates would also work. But the existing design holds a single templateMap, and a single remembered path is the smallest change. The cost is that alternating between two paths reparses on every switch.

I'll call equals on productModel.getPath() rather than on templatePath, so the null initial value is safe. A null path from the model would still throw, though it would already fail in getResource. The unsynchronized check stays racy, and now so does the pairing of templateMap with templatePath. I'll update the comments to match.

A test should cover these cases:
- two models with different paths get different parsed content;
- repeating the same path does not reparse;
- switching back to the first path restores its template.